In the exam testing members injector, the providers for the section list adapter and the player are held in fields and parameters named `model` and `timer`. Those names suggest a view model and a countdown timer, not a `SectionAdapter` provider and a `PlayerController` provider. Someone reading `instance.exoPlayer = timer.get()` can easily misread what gets injected. I'd like these two providers named after what they supply, matching the sibling injectors being cleaned up the same way. Behaviour and the public `create` signature's types and order should stay exactly as they are.

Right now the injector keeps six providers. Two of them are misnamed. `model` is a `Provider<SectionAdapter>` and feeds `instance.sectionListAdapter`. `timer` is a `Provider<PlayerController>` and feeds `instance.exoPlayer`. Nothing is broken at runtime, because wiring follows types and argument positions rather than names. But the names contradict the types, and anyone tracing injection through this class has to check each declaration to see what actually lands on `TestingActivity`.

The fix is a pure rename of those two providers to `sectionAdapterProvider` and `playerControllerProvider`. The rename covers the fields, the constructor parameters and assignments, the reads in `injectMembers`, and the parameters and forwarding call in `create`. Java callers bind by position, and parameter order and types don't change, so nothing that calls `create` or the constructor needs touching. The class's own doc comment notes that all six provider types differ, so a mistaken reorder would fail to compile. The rename keeps that true, since I'm not moving anything. I'm keeping the scope to these two because their names most directly contradict what they supply. The same `...Provider` naming goes into the sibling injectors for live chat, exam list, classes program and course list. That keeps the convention consistent and avoids a half-finished cleanup.

The rewrapped `return new ExamTestingMembersInjector(...)` line must still pass all six arguments in the original order. The assignment order in `injectMembers` must stay the same too, so any partial-failure behaviour is unchanged. A test should build the injector with distinct stub providers and check two things. First, `sectionListAdapter` receives the `SectionAdapter` instance. Second, `exoPlayer` receives the `PlayerController` instance, whether the injector is created through `create` or the constructor.